The customers test class has grown hard to read and keep up. It carries several near-identical wait helpers, casts to concrete activity classes it does not need, and often waits for a screen to finish instead of for what the user actually sees. Some checks are split across tests or test implementation details. I want the class shorter, with one way to wait and helpers named for what they do. Each test should check visible outcomes: toasts, row texts, and the stored customer. The same clean-up is being applied to the other test classes.

Right now the class has four wait helpers: `waitRows` for list rows, `waitText` for text on a screen, `waitToast` for the latest toast, and `waitFinished` for an activity finishing. It also calls `shadowOf(Looper.getMainLooper())` with `idle` or `idleFor` in several places. The add-customer test fills the form through `fill`, which sets name, phone and sex together. It then waits for the edit screen to finish and looks the customer up by mobile through `customer(...)`. The picture and import tests cast to `UploadPicActivity` and `PhoneAddActivity` only to call `findViewById`. The long-press delete has its own test, which starts from the default three pictures.

I'll fold the toast wait into `waitText`, so that a null activity means "the latest toast". That leaves one wait to learn. I'll drop `waitFinished` and wait for the user-visible signal instead: the success toast on save, and "上传成功" after the album upload. The main-looper calls go into one small idle helper that takes milliseconds, with 0 for a plain drain. `fill` gets split: name and phone already go through `field`, so all that is left is a sex picker helper. The validation test then only sets the sex before its second save, which reads closer to what the user does. Plain `Activity` replaces the concrete casts.

For the stored customer I'll read the last entry of the stub list rather than search by mobile, and assert the mobile in the same row as the other fields. This assumes the stub server appends new customers. That is probably true, but it needs a look. In the import test I only read the last entry right after the success toast and before the duplicate attempt. The duplicate is refused, so it should not add anything after it. The contact photo cursor can be registered on the literal contacts photo URI. The PNG helper should return bytes, and write a file only when one is given. That lets the contact photo, the gallery pick and the media store share one bitmap routine.

For the media store, I'll stop writing through `openOutputStream` on the inserted URI. Instead I'll query the row's `DATA` column, create the parent directories, and write the PNG to that path. The album picker probably reads images by file path, so the file has to exist there. Touch events in `pullUp` can use fixed times of 0 and 200. The list only needs the drag distance, not real uptime.

The paging test and the delete test merge into one. After paging to twelve rows, I long-press row 12, confirm, wait for eleven rows, and check that the first stub picture is now "2". The extra pictures are copies of the second stub picture with new ids, built inline. I'll compare whole rows through `Phone.texts`, as the user reads them, instead of checking single view visibilities. The expected result is that the expired row shows "已过期" beside its bare date, and the live row shows "2099-12-31 23:59失效" with no marker. The current assertions put the marker on the other row, so the adapter's expiry logic needs a look to confirm which is shown. I'm dropping the `findList` request count and the not-finishing check after refused saves. The three toasts and the unchanged list size already show that nothing was saved.

The tests should pin down the following. First, the saved customer's name, mobile, gender 2, WeChat id, branch "301", and a photo path containing "/upload/". Second, that the import shows select buttons only on the two unknown contacts, and stores the new contact with an uploaded photo. Third, that the second page ends with "暂无更多数据" after two list requests. Finally, that the 9-picture limit toast and counter behave as before.